The settings fragments register an empty listener with the shared DirectTimer, so when the timer expires nothing happens on these screens. The timeout should bring up the time-over handling that each fragment's timer handler already provides. The fragments should also compile against the current dialog-controller listener type, since they no longer do.

Right now DeviceSettingFragment hands DirectTimer.getInstance() an anonymous TimeoutListener that overrides nothing. The code comment even says the fragment reacts to no timer callback. A DirectTimerHandler is built right after that but never gets a message. My plan is to override onTimeout and post a message with what = 1 to directTimerHandler. The callback runs on the timer's thread, so it should only post a message and leave all UI work to the handler. Posting is also better than touching views directly from the callback. The handler is assigned after setListener, so I guard it with a null check in case the timer fires early. I am probably relying on the handler treating message 1 as time-over, and that still needs a check in DirectTimerHandler.

The same change goes into the sibling fragments, which also have an empty listener. Separately, the dialog listener type is now DialogController.ErrorListener, so statusListener has to switch to it. Narrowing nextPage to Class<? extends BaseFragment> should suit whatever the navigation call expects. A test should expire the timer and check that the handler receives message 1. It should also check that a timeout firing before the handler exists does nothing.